When the GPS fix repeats, or the truck is moving with no last valid position, an incoming ECM packet should record a stale-odometer baseline. Right now it fails if no baseline has been stored yet. The stored value comes back as an empty string, and processing breaks instead of taking the first baseline. A fresh install, or a device whose stored value was cleared, should start stale tracking cleanly. Separately, the interpolated heading should be written to the GPS object being processed.

In the stale-GPS branch, the code reads "lastStaleOdometerValue" with an empty-string default. It only guards against null before splitting on ":" and parsing index 1. An empty string is not null, so the code splits "" and then indexes element 1, which does not exist, and this probably throws. The comment describes the intended path: a stored odometer of 0.0 means no baseline has been taken, so this pass records the time and odometer. An empty string should lead to that same path. The smallest correct fix is to treat an empty string like null and fall back to 0.0. I am not changing the default or reworking the storage format. A value that is non-empty but has no colon would still fail, and this fix does not handle that. The test should clear the key to "", set gpsIsRepeat, feed an ECM packet through halListener.onReceiveEcm, and assert that the stored value now contains ":".

In the heading interpolation, the code casts this.cache to HTLService and writes to its htlGPS. Meanwhile the nearby code reads from, and stores, the local halGps. Writing heading and interpolatedHeading to halGps keeps the interpolated value on the fix being processed. Whether htlGPS and halGps can differ here still needs a look.